The Koin view-model factories in app.di, including the one that builds KeyCodeViewModel, are hard to read and maintain. They refer to their base type, their parameter types and their helper calls through short, unclear names such as i_2, p_2, b_2, a_2, t_2, f_2 and w_2, so nobody can tell what each call does. I want these factories to use the real Kotlin runtime and Koin types and calls, with no change in behaviour or argument order. Anyone editing a view model's constructor needs to see which dependency is resolved where.

KeyCodeViewModelFactory is a singleton lambda with two invoke methods. The typed one takes a receiver and a parameter holder and checks that neither is null. It then builds a KeyCodeViewModel from six arguments: first the value of w_2.c on the receiver, then five typed lookups through viewModel.c(t_2.a(SomeClass.class), null, null), cast to PlaceManager, AVKeyCodeRepository, KeyCodeService, RemoConSettingsProvider and SharedStateProvider. The untyped bridge casts its two Object arguments and passes them on. The logic is correct. The problem is that the base type, parameter types and helpers go by unclear names, so the code gives no clue about what it depends on.

From how each symbol is used I can match it to a known API. The base class with a two-argument invoke is Lambda implementing Function2. The receiver is a Koin Scope and the second argument is a ParametersHolder. The "$receiver"/"it" checks are Intrinsics.checkNotNullParameter, and t_2.a(X.class) is Reflection.getOrCreateKotlinClass. The scope's c(kclass, null, null) is Scope.get with a null qualifier and null parameters, and w_2.c(scope) is Koin's androidContext extension in ModuleExtKt. I will swap in the real names directly and not add a wrapper or alias layer. A wrapper would only hide the Koin calls again and would give every factory one more thing to read.

The rename changes no behaviour. The constructor receives the same six arguments in the same order, androidContext is still evaluated before the five lookups, and the casts stay positional. The bridge invoke keeps its cast-and-forward shape, now casting to Scope and ParametersHolder. The "@Override // ib.p_2" marker and the doc comment that mentions w_2.c still use the old names. They are comments only and do not affect the code, but they are worth tidying up next so the text matches the code. The same substitution is already applied across the other factories: LightingOperationViewModelFactory, DalbeVioViewModelFactory, BeltaRenViewModelFactory, ScheduleSelectionViewModelFactory, and probably more. Without it here, the package ends up half readable, and any factory that still imports the old names must be checked so it compiles against the same types.

A test should pin down that the factory, run against a Koin scope holding a test Android context and stub bindings for the five dependencies, returns a KeyCodeViewModel built from exactly those instances in constructor order. It should also check that a null receiver or a null parameter holder throws, and that calling the Object-typed invoke gives the same result as calling the typed one.